Several files import standard Kotlin types under misleading aliases. Triple is imported as BrowserServiceFileProvider in the tone remap code, and KProperty is imported as PropertyRef in ObservableLiveData. This makes the code hard to read. The plain standard names should be used instead, with no change in behaviour.

ObservableLiveData imports kotlin.reflect.KProperty under the alias PropertyRef, and update takes a PropertyRef<*>. The alias adds nothing. It only makes a reader look up what PropertyRef is, when the standard name says it directly. The tone remap files do the same thing with a worse alias: kotlin.Triple is imported as BrowserServiceFileProvider. That name suggests an unrelated Android component, though it is only the three-level curve point tuple. An alias is a compile-time rename, so dropping it is purely cosmetic. Generated bytecode and callers passing property references to update are unaffected.

In this file I only swap the import and the parameter type. The first-update logic that publishes even when the value equals the constructor value stays as it is. In the ToneRemap files, every alias usage has to become Triple: the curvePoints type, getCurvePoints's return type, the addSource lambdas, the reset value, the observers' constructions and the cast in ToneRemapLowObserver. Those files then need no import for Triple, since Triple is in the kotlin package. A successful compile is the main check. An existing test of update, if there is one, should still pass unchanged.